The app has no message config of its own. Which push channel, tags and priority a message class uses is known only to a hand-written test implementation of config.MessageConfig, registered in the tests' service file. A message class should state its channel, tags and priority where it is defined. The app should then supply the config, so that production and tests read the same source and nobody keeps a separate mapping by hand.

Right now MessageSubscriptionTest carries a nested Config class. Its getTags returns "t" and "" for Chat and null otherwise. Its getChannel gives "tencent" for Chat, "xiaomi" for Order and null otherwise, and its getPriority is always 0. The test's META-INF/services file registers it. So the subscription test exercises a config that exists nowhere in the app. I want an app-side MessageConfig, registered through @RegisterModule like the other modules, that reads a runtime-retained annotation on each message class. I could instead keep a central map from class to settings, but that just moves the hand-written mapping somewhere else. An annotation keeps each declaration next to its class.

A class without the annotation has to behave exactly as the old test config did for unknown classes: null tags, null channel, priority 0. Tags must stay an ordered set that includes the empty string. In the test I annotate Chat with channel "tencent" and tags "t" and "", and Order with "xiaomi". Then I drop the Config class, its imports and its service registration. The existing assertions, including the "unknown" channel case, should pass unchanged against the app's config.